In MakeWallpaperActivity, each branch that loads a frame background (for check values 1, 2 and anything else, both in the item click handler and in the initial setup) first copies the list entry into a throwaway Integer local named integer before handing it to Glide. This repeated boilerplate makes the six near-identical blocks noisier to read and maintain. I want these blocks tidied so the background entry goes straight to the loader. The images shown, the caching and the adapter contents must stay exactly as they are.

Right now, in both the click callback (indexed by posi) and the setup code (indexed by index), every check branch reads an entry from frameBackgroundIds1, frameBackgroundIds2 or frameBackgroundIds3 into a local Integer named integer. That local is used once, in Glide.with(mContext).load(integer), followed by diskCacheStrategy(DiskCacheStrategy.ALL) and into(binding.image). The variable adds nothing: it is never reused, checked or changed. It also reuses the same name in sibling branches, which makes the six copies harder to tell apart.

I plan to pass the list lookup straight into load. The entries are presumably Integer resource ids, since they were assigned to Integer. So the expression's static type stays Integer, and Glide should pick the same load overload as before. No unboxing is added or removed, so a null entry behaves as it does now. An out-of-range posi or index throws from get at the same point as before. I considered folding the three branches into one by choosing the list first. That touches the adapter.addAllAndClear calls and the control flow too, so I am keeping this cleanup narrow. The comment explaining why posi stays in range still holds and stays put.

Nothing else should need to change. A check that the list element types really are Integer is worth a quick look, because a different element type could pick another load overload. A test should pin down that, for each check value and a given position, binding.image gets the same background resource, with the same disk caching, as it does today. In setup, the adapter should still receive the matching frameIconIds list.